The union phone login flow uses raw numbers throughout: 10086 as the activity request code, 1 and 3 as provider types, and -11 and -8 as failure codes passed to the login callback. The same values recur across the login activities and the HTTP request helper, and nothing ties one occurrence to another. Reading the code means guessing what each number means, and a change in one place can silently drift from the others. Every such value should have one named definition, and callers should see exactly the same codes and behaviour as before.

Right now the assist activity launches itself, and then the inner login screen, with request code 10086. It accepts only provider types 1 and 3 and reports -11 "未知错误" when the returned data is null. It reports -8 "JSON异常" when parsing fails. The login activity uses the same -11 as its default status and -8 in its catch block, and it picks the CMCC texts when providerType == 1. The request helper has its own -10, -3, -4, -5 and -11. None of these values is defined anywhere, so their meaning lives only in comments such as "only provider types 1 and 3 are supported".

I want one home for each kind of value. The request code and the provider types belong with UnionPhoneLoginManager, because it already owns the login callback. They become REQUEST_CODE, PROVIDER_TYPE_CMCC and PROVIDER_TYPE_TELECOM. The error codes belong in PassportConstant next to ERROR_MSG_DEFAULT, as ERR_CODE_UNKNOWN_ERR and ERR_CODE_JSON_ERR, plus the HTTP ones the request helper needs. I could instead keep a private constant in each class, but then the -11 in the assist activity and the -11 in the login activity could drift apart, and that drift is exactly the problem I am fixing. The values must stay identical: 10086, 1, 3, -11 and -8. Integrators probably compare against these codes in onFail. The onActivityResult handler never checks requestCode, so the value itself does not matter for routing, but I still keep it unchanged.

The same cleanup applies to the other classes that use raw codes. I also rename the generic locals str1/str2 in the policy text. The span start still comes from the prefix length, so the coloured range does not move. A test should check that each constant equals its old literal. It should also check that a missing providerType of -1 still fails without opening a screen, and that null result data still gives onFail(-11, "未知错误").